Across the app's adapters and fragments, view lookups still cast the result of findViewById to TextView, ListView and similar types. With the generic findViewById the target type is inferred, so these casts are redundant and draw redundant-cast warnings. Please remove them throughout, in StageAdaptor and the other adapters, so the code is cleaner and the warnings go away. Behaviour must not change.

In StageAdaptor.getView, the stage name and date-of-growth views are fetched with explicit TextView casts, and the two inner lists, listViewStatic and listView, with ListView casts. Each result is assigned straight to a variable that is already declared with the matching type. With the generic findViewById signature the compiler infers the type from that assignment, so the cast adds nothing. The fix is to drop the casts and leave the declared types as they are. I could switch the variables to View or var instead, but that would lose the typed setText and setAdapter calls, so that's not an option. Nothing else in getView changes: the tvDog logic still writes text only when getDOG returns a non-empty value, and the DatabaseHelper that is created twice stays as it is.

The same cleanup is needed in CompletedStageAdaptor, FunctionalitiesFragment, the sample, threshing, alert, activity and functionality adapters, and probably other files. SampleSubAdaptor already looks up tvStatus without a cast, which shows the style works there. This relies on compiling against an API level or AppCompat version where findViewById is generic. The build setup probably already allows that, but it still needs a look. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing stage lists rendering as before, covers it.